The anchor wish fragments, starting with the audience main screen, are marked for Hilt injection, but the build does not rewrite their superclasses, so injection is not set up for them. They need to extend Hilt's generated base so the screens build and get their dependencies.

AnchorWishAudienceMainFragment carries @AndroidEntryPoint but extends BaseVmFragment directly, passing its binding and AnchorWishViewModel types plus the layout id. That only works when Hilt's Gradle plugin swaps the superclass in bytecode. Our build probably does not do that rewrite for this module, so the fragment never goes through the generated Hilt_AnchorWishAudienceMainFragment and injection is not wired. The fix is to extend Hilt_AnchorWishAudienceMainFragment explicitly and drop the now-unused BaseVmFragment import. The type arguments and the layout id stay as they are.

I will not rewrite the base-class hierarchy; I will follow the explicit generated-superclass form. The same switch applies to the sibling wish screens: AnchorWishSettingMainFragment, now on AppFragment, and AnchorLiveWishListSettingFragment, now on ViewBindingFragment. Each Hilt_ name must match its own class name exactly, including case. The generated base also has to accept the generic parameters and the layout-id constructor. I still need to confirm that this setup does so, probably through the annotation or the Hilt configuration. A compile of the module, plus opening each screen and checking that its view model and binding resolve, should pin this down.